The visit, forms, itinerary and delivery-address detail view models are not built and shared by the bootstrap process. Screens can end up with separate instances, and startup does not wait for them to finish loading. Each should be built once at bootstrap, shared, and have its loaded state awaited like other services.

IVisitaViewModel currently extends IBaseViewModel and IStateControlledObject only. Nothing in its type tells the bootstrap side that it belongs with the objects BootstrapService builds once and keeps in the SingletonContainer. The bootstrap file is being extended to register many repositories and services, and the load loop there awaits each instance's loaded state. To treat view models the same way, I want one marker interface in the bootstrap package, ISharedViewModel, which extends IStateControlledObject. I would rather have that than special-case each view model by name, because the loop can then pick up every shared view model generically. Listing IStateControlledObject again next to it on IVisitaViewModel is redundant but harmless, and it keeps the declaration readable.

The same marker goes on IFormsViewModel, IItinerarioViewModel and IDireccionEntregaDetailViewModel so all four are handled alike. The concrete classes probably need no new members, since the marker adds none. I still need to check the BootstrapService registration and any consumers that currently create these view models on their own. A test should confirm that resolving IVisitaViewModel twice from the container returns the same instance. It should also confirm that bootstrap only completes once that instance reports it is loaded.